The MediaStore query runner currently keeps its own private routine for turning cursor rows into video items, plus an ad hoc lambda that cancels the running query. That row-reading logic is media-specific and belongs with our other shared media helpers, where other callers can reach it, instead of sitting at the bottom of the query runner. The cancel hook should also use the project's shared cancellation task type rather than a one-off closure. Behaviour must not change: the same rows are read, skipped and reported, and superseded queries still cancel exactly once.

Right now `runMediaStoreQuery` creates a `CancellationSignal` and wraps `cancellationSignal.cancel()` in a plain lambda. It publishes that lambda into `holder.pending` before it checks `holder.done`. If the holder has already finished, it takes the task back with `getAndSet(null)`, casts it to `(() -> Unit)?` and invokes it. The same file also defines `queryVideoItems`, which reads `_data`, `_id`, `duration`, `date_added` and `_size` into `MediaItem`s. That function is the only reason this file imports `MediaItem`, `LogHelper` and `max`.

The need is structural. Parsing cursor rows into media items is general media code, and keeping it here as an `internal` top-level function leaves it in the query runner rather than with the other media helpers, though callers in the same module can already reach it. I plan to move it, unchanged, into `MediaUtils` and call `MediaUtils.queryVideoItems(it, factory)` from the cursor block. I'm choosing a move over a wrapper that calls the old top-level function because a wrapper would leave two entry points that could drift apart. With the function gone, the three now-unused imports go too.

For the cancel hook, I'll construct a `SwitchTask` from the cancellation signal instead of a bare closure. I still need to confirm what the second argument, `11`, selects inside `SwitchTask`. Its meaning is unclear from this file alone, and it has to map to cancelling the signal. Because `SwitchTask` may not return `Unit` from `invoke`, I'll widen the cast at the done-check to `(() -> Any?)?`. That stays compatible with whatever `SwitchTask` returns, as long as it is a function of no arguments. Other places that drain `holder.pending` probably cast to `() -> Unit` too. I should look at them, because a `SwitchTask` whose invoke returns a non-Unit value would still run under an erased cast, but the types should agree across callers. The publish-then-check ordering and the single-taker `getAndSet(null)` stay exactly as they are, so the race where the holder finishes between publish and check still cancels once.

The moved function's edge cases must survive intact. Capacity is clamped with `max(cursor.count, 0)`, and column indexes are resolved only after `moveToFirst` succeeds. Every row increments `videosScanned`, including rows skipped for a null path, so `onScan` fires at each multiple of 100. `continue` inside the do-while still advances via `moveToNext`. A path without a slash is reported through `LogHelper.recordException` but still added, with the whole path as its title. A missing column still throws `IllegalArgumentException`. In the runner, the `ensureActive` factory still raises `CancellationException` when the scope is cancelled, and `OperationCanceledException` is still rethrown as "MediaStore query superseded".

Tests should check `MediaUtils.queryVideoItems` against a fake cursor. They should cover the empty cursor, null-path rows being skipped but counted toward the 100-row `onScan` cadence, slashless paths, and a missing column. A separate test should mark the holder done before the runner publishes its task, then assert that the signal gets cancelled once and that `pending` ends up null.